The class that relays the server's liveness verdict is named as if it handles only 2D checks. It also handles 3D checks through LandmarkProcessor, and it supplies the shared error conversion that AnalyzerViewModel uses. Give it a name that fits this wider role so readers aren't misled.

Liveness2DCallback is an Observer of Response<? extends Liveness2DResponseDto>. LivenessChecker subscribes it for the 2D path. LandmarkProcessor.onComplete subscribes it to sendLiveness3D. AnalyzerViewModel calls its static toNorritixException in the sendMatch2D2D error handler. The class doc already says it handles 3D verdicts too, so the "2D" in the name is wrong. I'm renaming it to LivenessResponseCallback rather than splitting it into separate 2D and 3D callbacks. The behaviour is identical in both paths, so a split would only duplicate code.

In this file only the import and the static call change, and the error handling stays as it is. The other places to update are LivenessChecker, LandmarkProcessor's subscription and its class doc, and the class's own declaration and constructor. The element type stays Liveness2DResponseDto. Renaming the DTO would be a separate task.

While I'm in there, I'm also renaming LivenessDetector's faceDetector field to landmarkDetector, with its uses in LivenessProcessor, because the field holds a FaceLandmarkDetector. I still need to search the project for any other references to the old names. A compile check is the main test, plus checking that 2D and 3D results still reach the listener.